The test helper that finds the floating ball in the main activity looks up the content container again on every loop pass and on every check. This makes the helper noisy and hard to read. It should look up the container once and behave exactly as before.

Right now `ball()` in `MainTest` calls `ViewUtil.getContent(main)` twice on every pass, once in the loop bound and once in the `instanceof FloatingMagnetView` check, and a third time in the cast when a child matches. The result is correct, but it is repetitive. I want to hold the content view in a local `FrameLayout` and loop over it. That needs an `android.widget.FrameLayout` import. The import probably matches the return type of `ViewUtil.getContent`, but I still need to confirm that so the assignment compiles without a cast. This is the same kind of cleanup as in `GameCallsTest`, where the pay `WebView` lookup is pulled into a local.

The behaviour stays the same. The helper returns the first child that is a `FloatingMagnetView`, and null when there is none. Because only the container is read once and its children are still read on every pass, a view hierarchy that changed partway through the loop would still be picked up. In a single-threaded test that case should not come up. No new test is needed. The existing tests that show and hide the ball already cover this helper, so I want them to still pass unchanged.